Importing student scores from a broken or non-xlsx upload does not report a clear failure. The workbook read error is printed and swallowed, and the import carries on with no workbook. The caller should get the I/O failure and be able to report it to the user.

Today ImportXlsx.readXlsx catches the IOException from building the XSSFWorkbook, prints the stack trace, and continues with xssfWorkbook still null. The sheet reading that follows then probably fails in an unrelated way, or worse, looks like a partial success. So importStuInfo in EaClassStuInfoServiceImpl never learns that the file itself was unreadable. I'd rather rethrow the original IOException than wrap it in a RuntimeException. That keeps it apart from the row-level RuntimeExceptions that carry "第N行，第M列有误" messages, and it lets callers handle a bad file on its own.

Since the exception is checked, readXlsx (both overloads), the EaClassStuInfoService interface, and the impl's importStuInfo all need throws IOException. The controller calling importStuInfo, and any caller of the readXlsx(is, num) overload, still need a look so they handle or declare it. While I'm in ImportXlsx, I'll switch new BigDecimal(double) to BigDecimal.valueOf, so a score like 0.1 stays 0.1 instead of the long binary expansion. A test should feed a non-xlsx stream and expect an IOException from importStuInfo. It should also check that a decimal score cell comes through as the clean decimal.